The lock-opening view model no longer builds against the cloud lock library the app now links. It calls accessors and operations on the lock and scan-device objects, and a lock-type check, under names the library does not provide. Opening a lock has to keep working as before. The battery level the lock reports must still update the cached key, notify the screen and go into the open record. The blacklist version and card type must still come from the advertisement. U-shaped and chain locks must still get the plain key command. The device must be prepared before it is opened.

Right now the open flow in LockOpenViewModel does several things. It connects through prepareOpenDevice, which may push the lock config or the card blacklist first. It then asks RxUnilinkManager.queryLockState on the built device and gets a CloudLock back. From that CloudLock it reads getElectric, updates lockKey, calls callback.onElectricChanged when the value differs, and passes the value to uploadOpenRecord. The blacklist check reads getBlackListVersion from the ScanDevice. syncCardState reads getCardType. The plain key command branch tests isUShapedLock or isCableLock. None of these names exist on the library types this module now compiles against, so the class fails to compile. The fix is to call what the library actually exposes.

The mapping I am going with is getDeviceInfoFirstByte for the battery reading, initLock for the step that prepares the device and emits the CloudLock, parseCode for the blacklist version in the broadcast, getVersion for the card type, and isChainLock for the second lock family. These are the library's names for the values this code already relies on. The semantics are probably the same, but the names do not make that obvious. Before I commit, I still need to check in the library that getDeviceInfoFirstByte is the battery byte, and that getVersion returns the value compared against 20. I am not keeping local wrappers with the old names. The binding view model is also moving to getDeviceInfoFirstByte for updateElectric, so both callers read the battery the same way. A shim would only hide the mismatch.

The behaviour of the flow itself should not change. The record is still uploaded with the value the lock just reported, not the cached lockKey value, and the existing comment still holds. The onElectricChanged callback still fires only when the cached and reported values differ. The error fallback after a failed blacklist push still goes on to the device step, now initLock, so a push failure does not block opening. The config-push path also ends in initLock, as do the direct return and the success path after the blacklist push, so all four exits stay consistent. The debug log line switches to the new accessor along with the rest.

One edge case is the comparison in syncCardState. It treats 20 as "has a card reader", so getVersion has to return the same scale as the old getCardType. If it returns a protocol version instead, card support would flip wrongly and the server would be told. This is worth a close look. The same applies to parseCode: the blacklist push depends on comparing it with the stored version, and a mismatched meaning would trigger needless pushes or skip needed ones.

Beyond this file, the app class now initialises RxUnilinkManager at startup. It also registers the arouter and lock route groups before ARouter.init, because no generated route index is found at runtime. Because the app now does this, the route test no longer needs its own RxUnilinkManager.init call. The key list test also gains an assumption that skips it when DataBinderMapperImpl is absent.

Tests should pin down a few things. First, when the lock reports a battery value different from lockKey, lockKey is updated, onElectricChanged receives that value, and uploadOpenRecord gets the reported value rather than the old cached one. Second, a card type of 20 with a key that lacks card support triggers the server update, and a matching state does not. Third, a chain-lock key takes the plain key command path. Finally, a failing blacklist push still falls through to initLock.